Several screens call their libraries through single-letter method names such as `a`, `b`, `c`, `d` and `f`. This covers the bottom navigation bar, its tab-selected callbacks, the runtime permission request, the time picker, image placeholders and event posting. It is unclear what each call does without digging into the library, and the names do not match the libraries' documented APIs. The calls should use the real, descriptive method names. Behaviour must stay exactly the same: tab order, colours, first selected tab, deep-link tab selection and the update-dialog permission flow.

Today `MainActivity` implements the navigation bar's tab listener through three methods named `a`, `b` and `c`, each taking a position. `a` holds the real work: it opens a `FragmentTransaction` and switches on position. `b` and `c` are empty. `setupBottomNavigation` calls `a(1)` and `b(1)` on the bar, then adds three items. After each item it chains `a("#8E8E93")` and `c(R.color.uniform_btn_bg)`, and it finishes with `d(0)` and `a()`. When the activity gets an intent with an `index` extra, it calls `f(1)` before `orderFragment.setCurrentTab`. The update dialog calls `permissions.b(permissions3)`. A reader has to infer meaning from argument types and position, and even the inline comment points at `a(int)`.

The need is readability and agreement with the libraries' public API. I want each opaque call replaced by the descriptive name it corresponds to:
- `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabReselected` for the callbacks.
- `f` becomes `selectTab`.
- `a(int)` becomes `setMode` and `b(int)` becomes `setBackgroundStyle`.
- The colour calls become `setInActiveColor` and `setActiveColor`.
- `d` becomes `setFirstSelectedPosition`, and `a()` becomes `initialise`.
- The permission call becomes `request`.

I could wrap these calls in small helpers with readable names. That only adds a layer over calls that already have proper names, so a direct rename is simpler.

The risky part is the mapping itself, because `a` is overloaded. It appears as `a(int)` on the bar, `a(String)` after each item, `a()` at the end, and `a(int position)` on the listener. I resolve each by its receiver and argument type rather than by letter. The listener methods carry `@Override`, so a wrong name there fails the build, which is a useful check. Spelling must match exactly, including the capital A in `setInActiveColor` as the bar spells it. The arguments must not move. Mode and background style both keep 1, the colour string and colour resource stay as they are, the first selected position stays 0, and `selectTab` keeps 1. The comment about tab order should name `onTabSelected`. The call to `adjustTabLayout` stays after `initialise`, since it relies on the tab views existing.

The same cleanup reaches other screens. `UserInfoActivity` moves to `timePickerView.show()`, `requestOptions.placeholder(...)`, `EventBus.getDefault().post(...)` and `permissions.request(...)`. Further files change along the same lines, and any remaining single-letter library calls elsewhere still need a look.

Verification is mostly compile-and-run, since behaviour should not change:
- The project builds.
- Tapping each tab swaps to the right fragment.
- Reselecting or leaving a tab does nothing.
- Launching with an `index` extra lands on the order tab at the given sub-tab.
- The update dialog's "立即更新" button triggers the permission request and then the download or the denial path.
- On the profile screen, the time picker opens, avatars get the placeholder, and the nickname and avatar events still reach their subscribers.